When the player leaves the dashboard for the tournament screen, a game-table invitation (GTI) that arrives while that screen is open does not move the player into the game. It should start the playing screen, as it does elsewhere. Otherwise the player misses tables they were seated at.

The dashboard deactivates the session when the player leaves it for another screen. The Tournament screen's resume and pause paths only rebind AppUtils.handler and the PopupDialogs context/activity, and never re-activate the session. While Tournament is in front, the session stays inactive, and an incoming GTI handled by PopupDialogs probably gets ignored or deferred instead of launching Playing. The fix is to activate the session when Tournament comes to the front and deactivate it when it leaves. If AppUtils.isSelected is already set, meaning a table was picked while the session was off, I should also call AppUtils.handleRejoinTable(). LeagueMaster and HollywoodTable have the same lifecycle shape, so they should get the same treatment rather than being special-cased.

The test must copy the real sequence. It first calls PrefrenceManager.deactivateSession(), as the dashboard would, and then opens Tournament. Next it feeds PopupDialogs.handleCommand("GTI", PlayingTest.GTI) and idles the looper. Finally it asserts that the next started activity is Playing.